Several start-flow test classes (P01, P08, P09, P11) each carry their own private copy of the same reflective helper. The helper digs the root's page state out of the running composition so a test can open a page directly, including pages the menus only offer behind a gate. The copies are identical apart from how they get the activity. They should become one shared helper that any test can use, so the fragile reflection lives in one place and changes only once.

Today each of these test classes defines a private pageState. It takes the first child of android.R.id.content as an AbstractComposeView and reads its private "composition" field. From that wrapper it reads "original", then that object's "slotTable", which it casts to CompositionData. It then walks the composition groups depth-first and returns the first MutableState whose value is an AppScreen. P01 and P11 take the MainActivity as a parameter. P08 and P09 take no argument and reach for compose.activity themselves. These reflective field names are private internals, so if a Compose upgrade changes them, every copy breaks and each one needs the same fix.

I'll move one version into the package-level test helper file next to until and awaitLicenceCheck. I'll use the form that takes the activity, since a top-level function has no compose rule to reach into. The imports the helper needs (MutableState, CompositionData, CompositionGroup, AbstractComposeView, AppScreen) move with it. Each test file drops those imports except AppScreen, along with its private copy, and imports com.syterix.selritix.pageState instead. Callers that used the no-argument form need a small edit, for example P09 becomes pageState(compose.activity). P08's call sites probably need the same edit and still need a look. Behaviour is unchanged: the same depth-first search for the first matching state, with the same hard failure if none is found. The existing tests, such as J33 opening the expenses page through the page state, are the check that this still works.